On the promotion buy screen, gifts the customer has already chosen vanish whenever a part quantity changes, even when the new count still falls in the same promotion tier. The chosen gifts should be cleared only when the tier actually changes, so users don't have to pick them again.

Right now clearGift compares lastRulesId to the incoming id with != on String. That tests reference identity, not value. The id passed in is probably built fresh from the rules object (getNewId) or from parsed JSON each time, so two equal tier keys are usually different String instances. The check then treats an unchanged tier as a new one, empties giftObjects and notifies giftAdapter. Gifts get wiped on every count change. I'll switch to a value comparison with StringUtils.equals. It also handles a null lastRulesId, which .equals on the field would not, for example before any tier has been recorded. The "-1" sentinel works the same way under value equality. The method's doc comment talks about "same reference", so it needs rewording to say "equal key".

The test should reach a tier and choose a gift. Then it should add one more of the same part, so the tier stays the same. It then checks that the gift list still holds one item and that the item's parts_id is unchanged.